The notification-channel setup in MediktorFcmListenerService reads the configured channel name into a throwaway temporary, falls back to "Notifications", and then copies it into a second variable. This is clutter. Simplify it so there is one clear variable, with no change in behaviour.

On Android O and later, the service fetches the channel name from the app config manager's getMediktorNotificationChannelName into _name. If that is null it substitutes "Notifications", then assigns the result to name for the NotificationChannel constructor. The extra copy does nothing. It looks like a leftover from needing an effectively-final variable for a lambda, but nothing here captures name; it only goes straight into the constructor. So I can assign the lookup directly to name and apply the null fallback in place. The underscore-prefixed local also breaks the naming style of the rest of the class.

This is one of several small cleanups across the codebase, like redundant casts, fully qualified names and unused locals. It stays purely cosmetic: the importance level, light colour and channel ID are untouched. A test would only need to confirm that a null configured name still produces a channel named "Notifications".